When "检查更新" finds a newer release, the settings update section shows the wrong text: the release notes appear where the version number belongs, and the download address appears where the notes belong. It should show the new version (and the current one) plus the release notes.

The Java screens read ConnectionInfo through a, b, c and e, and the update section probably treats b as the new version and c as its notes. Right now b maps to summary and c to downloadUrl. ConnectionInfo has no version field at all, and UpdateCheckContinuation never passes r.info.version on. So the wrong fields land in each slot. Renaming what the Java side reads would mean touching every screen. It is simpler to add a version field, point b at version and c at summary, and have the continuation fill version from the UpdateAvailable result. I also move message before fileSize so the field order still roughly follows the letters.

In the test, I extend the S19 check to assert that the section shows "发现新版本 9.0.0（当前 0.22.3）" and a Text node "n", probably the notes the stub server returns. It must still click "前往下载" and confirm it opens the download address.